When a user is loaded in the background, the lookup can finish after the app has already set a different user or cleared the current one. The late result then overwrites that newer state, so the app can show a stale or logged-out user. A background load must never override a set or clear that happened after it began.

Right now loadUserInBackground checks that currentUser is null and starts a thread that assigns the DataSupport query result straight to currentUser. Nothing ties that assignment to the state at the time the load began. If setCurrentUser or clearCurrentUser runs while the query is in flight, the thread writes over it afterward. The field is also a plain field written from another thread, so readers may not see updates reliably.

I'll add a version counter. setCurrentUser and clearCurrentUser bump it under the instance lock. The loader captures the counter before starting the thread and, under the same lock, stores its result only if the counter is unchanged and currentUser is still null. A null check alone is not enough: a clear followed by a fresh load would still let an older load win. Both fields become volatile so the unsynchronized null check and getters see current values. A test should hold the query, call setCurrentUser or clearCurrentUser, release it, and check that the loaded user is dropped. A separate test should check that a load with no intervening change still stores its result.